The accessor on the unit wrapper, the object returned by getSourceUnit() and getTargetUnit(), is being renamed from getUnit() to getUnitOfMeasure(). The currency converter fragment still calls the old name, and so do the other expression-operator converter fragments. Those calls have to move to the new name so the code keeps compiling and currency conversion keeps working as it does now.

ExpressionOperatorF's convertToSource and convertToTarget both pull the underlying unit out of the source and target wrappers with getUnit(). Each checks that it is a Currency and casts it for CurrencyMath.convert. If the source is not a Currency, the method resets the source to the default unit and returns null. If the target is not a Currency, it resets the target. convertToTarget swaps the argument order so the conversion runs in reverse. Once the wrapper exposes only getUnitOfMeasure(), every one of these calls stops compiling. The same getUnit() calls show up in the E, H, L, R and W fragments, which have to change the same way.

I am keeping this a rename of the call and nothing more. I could add a helper in the base class that returns the cast unit, but that would change the shape of every fragment and go beyond what the rename needs. I am leaving the order of the checks, the casts, the null return and the default-unit resets exactly as they are, so behaviour should not move. Whether the old accessor is still referenced elsewhere still needs a look, probably with a project-wide search or a compile. A test should confirm that currency conversion gives the same results in both directions. It should also confirm that a non-currency source still resets the source and returns null, and that a non-currency target still resets the target.